The shared search-result adapter base is moving to a list whose entries may be null. The casino search adapter has to keep compiling against it, and its callers should still pass ordinary non-null result lists, with no change to how they are stored or redrawn.

Today `CasinoSearchResultAdapter` hands its `MutableList<CasinoSearchResult>` straight to `SearchResultAdapter2`. `updateItems` assigns the caller's list to `items` and calls `notifyDataSetChanged`. The base `items` is becoming `MutableList<CasinoSearchResult?>`. Kotlin's `MutableList` is invariant, so both the constructor argument and the assignment stop type-checking.

One option is to make the constructor parameter and `updateItems` take nullable lists, but that pushes the change onto every caller. Another is to copy with `toMutableList()`, but that breaks the behaviour the comment spells out: the caller's list is stored as given. I'll use an unchecked cast at both spots, with `@Suppress("UNCHECKED_CAST")`. Generics are erased, so at runtime it does nothing and the same list instance is kept.

The catch is aliasing. If the base ever writes a null into that shared list, a caller still holding it as non-null would fail when it reads that entry. That needs a look. Other reads of `items` in this class now see nullable elements and probably need null handling too.

A test should check that `updateItems` keeps the exact instance passed in, that it triggers a full refresh, and that the item count and binding still match the list.